Looking up the asymmetric composition rules that belong to an aspect goes wrong when the aspect's advice collection has not been set up on the field yet. The lookup should check membership through the aspect's normal advice accessor, so that rules are found consistently and without failure.

In AspectImpl, the rule-collection loop walks each rule's advice. For a CompositeAdvice it checks whether any child belongs to this aspect. For plain advice it checks the advice directly. In both branches it currently reads the advice field directly. This looks like an EMF-style class, where such fields are probably filled in lazily by the getter. If so, the field can be null or out of date until getAdvice() is called, and then advice.contains fails or misses rules.

The fix is to call getAdvice() in both membership checks, and nothing else changes. Both places have to change together. Otherwise composite and plain advice would behave differently. A test should build an aspect whose advice has never been read through the getter. It should give that aspect rules that point at both composite and simple advice, and check that the method still returns all of them without an exception.